The model settings screen builds its model list using collection helpers (`collections.Collections` and `collections.CollectionUtils`) that the project is moving away from. This code should rely on the standard Kotlin collection functions instead, so the screen no longer depends on those helpers. The merged, deduplicated list of downloaded, remote and built-in models must stay exactly as it is today: same order, and the same copy kept for each shared id.

In `ModelScreens`, the remote groups are flattened by looping over `remoteModelGroups` and calling `Collections.addAll(specs, group.toVersionModelSpecs())` for each group. The result is cached in the composer slot. That list is then merged with `CollectionUtils.plus(downloadedModels, CollectionUtils.plus(remoteSpecs, builtInModels))`, and a `HashSet` of seen ids keeps only the first entry per id. Both helpers come from the `collections` package, which I want to drop. Kotlin's `CollectionsKt` already provides `addAll` and `plus` with the same meaning, so I switch to those and swap the imports. I keep the code structure as it is rather than rewriting the flattening as a flatMap or the dedup as `distinctBy`. A straight swap is the smallest change and keeps behavior easy to check.

The part that needs care is order. The comment says operand order decides which copy of a shared id survives. So the new `plus` calls must keep downloaded first, then remote, then built-in, and the argument order for `addAll` must stay the same. I still need to check that `toVersionModelSpecs` returns a type `CollectionsKt.addAll` accepts, whether an Iterable, an array or a Sequence. Other files that import the old helpers probably need the same treatment. A test should pin down that when a downloaded model and a remote spec share an id, the downloaded entry is the one kept. It should also check that the list order is preserved across all three sources.